The track grid's column count is worked out when the grid is first laid out. On a wide screen, 1000 px against a 600 px reference with a base of 2, it comes to 3. When the grid is detached and attached again, the count should still come from the same base and stay at 3. It must not drift, because the layout would change for no reason. This needs a test.

The existing settings-screen test builds the player at w1000dp and checks that gridLayout reports 3 spans. That first count comes from the grid's first layout, because it is attached at width 0. The test never re-attaches the tracks RecyclerView, so nothing covers what happens then. If the adaptive count were worked out from the current span count rather than from the base of 2, re-attaching at the same width would give a larger number. Whether the grid code does that still needs a look.

I'll extend the same test rather than write a new one, since it already sets up the service, the activity and the screen qualifiers. I'll find R.id.tracks, take its parent as a ViewGroup, and remove and re-add the view. Then I'll assert 3 again, once right after setup and once after re-attaching. I'll also update the doc comment to describe the re-attach. This relies on the view being a direct child of a plain ViewGroup, which the cast assumes. The later menu-click part of the test stays as it is.